Several classes that carry Compose observable state still type those fields and parameters as a project-local wrapper, MutableState2, instead of the Compose runtime's own mutable-state type. SetupCollector is one of them: its `state` and `progress` fields, its constructor parameters and the locals in its body all use the wrapper. The goal is for these holders to be declared as Compose mutable state directly. That way callers can pass the values Compose produces without going through a separate type. Nothing else in the class's behaviour should change.

SetupCollector keeps two observable holders, `state` and `progress`. Both are declared as MutableState2 in the field list and in the long constructor. They are also copied into locals of the same type inside the body: `state` near the top, alongside `expanded` and `lessons`, and `progress` in the later block with `columns`, `pageCount` and `selectedIds`. The other classes moving in the same sweep show the same pattern. AccountReminderCheck, AnswerSaver and ActionRunner2 all hold MutableState2 fields. The point of the sweep is to replace the wrapper with androidx.compose.runtime.MutableState so that everything agrees on one type.

Within this class the work is purely about types. I add the import and retype the two fields, the two constructor parameters and the two locals. Parameter order and assignments stay the same. I could leave SetupCollector alone and adapt callers at the boundary, but then the wrapper would linger in one class while its neighbours drop it. That probably forces conversions wherever a caller now holds a real MutableState.

I also need to check every place that constructs SetupCollector and passes in `state` or `progress`, to make sure those arguments are already Compose MutableState after the wider sweep. Any getValue or setValue calls on these locals further down in the body should keep working, because the Compose interface provides both. Where a slot is only read, ActionRunner2 uses the read-only State, and I should check whether that applies anywhere here.

A test should build the class with real Compose mutable states, run it, and confirm that reads and writes through `state` and `progress` behave as before.